Several shared fields in CommonModule have names and doc comments that don't match what they hold. The worst case is lastError, which actually carries the path of the chosen crosshair image. userName holds the login token, and password holds the user ID. These misleading names make the crosshair, login and membership code hard to read and easy to misuse. Each field should be named after what it really stores.

Today the crosshair pages put the written image path into CommonModule.lastError. AppFeaturePage copies a bundled resource to the private directory as a .png and stores that path, then arms the 200 ms timer. CustomWindow stores the 0.png path when the vip level compares equal to "1". The tests in this file then assert that lastError equals that path. Nothing about it is an error, so the name actively misleads. The same thing happens with userName (really the token), password (the uid), and fields like loaded, serverReady and featureName. I want to rename in place rather than add a second field, since a duplicate would leave two sources of truth. Some names are reused: token moves from the old "登录令牌" slot to the field formerly called userName, and the old token field becomes remoteSettings. So I need to be careful that every reference lands on the right field, not just the one with the same text.

In this test class, the @Before reset and the three path assertions (lson, qiwu and the custom 0.png upload) switch to crosshairImagePath. What the tests check stays the same: the exact path string is stored and matches the asset contents, and customImageFlag is still "1" for the custom upload. LoginTest, MinePageTest and MembershipTest need their references updated the same way. Other callers of these fields probably exist as well and still need a look.